Our Robolectric test classes each define their own private helper that waits for the app to start its next screen and returns that intent. LiveHomeTest, AccountTest, StartTest and SignInTest each have one, with different names and signatures. Some take the activity and some use the application. One returns a nullable intent. The copies are drifting apart, and every new test class is tempted to add another. I want a single shared way to wait for and read the next started intent. Every test class should use it, with no change in what the tests assert.

Today LiveHomeTest has a private `next()` that loops through `AppTest.waitUntil` until `shadowOf(app).nextStartedActivity` is non-null, then returns the intent. The other classes do the same thing in slightly different ways. AccountTest's `nextStarted(activity)` and SignInTest's `next(activity)` poll `shadowOf(activity)` instead of the application. StartTest's `nextStarted(splash)` returns `Intent?`, so every caller adds `!!`. The body is the same three-line wait everywhere. Only the shadow it reads and the nullability differ.

The activity argument does not seem to matter much. SignInTest passes `okLogin`, `oneTap`, `hub` or `login` depending on which screen it thinks did the launch. AccountTest passes `settings`, `update`, `screen`, `management` or `prove`. LiveHomeTest gets by with the application alone, even when the launch comes from `MyActivity`, `LiveJoinActivity` or `LiveDialogActivity`. That suggests Robolectric keeps one queue of started intents, shared across contexts. I should confirm that for our Robolectric version before I rely on it. If it holds, a helper with no arguments on `AppTest` is enough. It sits next to `waitUntil`, `tapHubEntry` and `prefs`, which the tests already share. I'll call it `nextStarted()`, since that name is already used in two of the classes.

I could keep a per-activity overload so each call names its source. But the LiveHomeTest version shows the source is not needed, and keeping it would preserve the inconsistency I'm trying to remove. I'll make the shared helper return a non-null `Intent` and fail inside the wait if nothing arrives. StartTest's nullable variant only pushed the `!!` onto callers anyway. The wait should stay built on `AppTest.waitUntil`. The helpers exist because these starts follow network calls to the local backend, and reading the queue once would race them.

The main edge case comes from the shared queue: every call consumes exactly one intent, in order. Tests that chain launches, such as SignInTest's `openSignIn` (OkLoginActivity to LoginOneActivity to LoginActivity) and `assertSignedIn`, depend on each earlier intent having been taken. SignInTest already drains a start on purpose with a bare call after building `okLogin`. That call still has to be there, or the hub entry's intent would be read out of order. LiveHomeTest's clipboard test calls `idle(700)` before reading the offer, and the scan test waits out the 800 ms double-tap guard. Neither depends on the helper, so both stay as they are.

In LiveHomeTest I'm deleting `next()` and switching every call site to `AppTest.nextStarted()`. Those are the classroom launches passed to `assertClassroom`, the `open<...>` calls for the join, my-page and hub-entry screens, the browser intent, the clipboard offer, and the `MyActivity` entries. In AccountTest, StartTest and SignInTest I'm removing their local helpers the same way. That should also let me drop imports that nothing uses anymore, such as `Intent` and `shadowOf` in StartTest. I should check the other test classes for further copies and move them over too.

No assertion changes, so the existing tests are the check. Every test in these four classes should still pass against the backend. That shows the shared helper picks up starts made from any activity, and that the order of consumption survives the chained sign-in flows. If a test now reads the wrong intent, it means the queue was not shared after all, or some start used to go uncounted. Either way, the failing assertion on component class name or action would show it right away.